The helper `KeyConfig.fail` always throws an exception named as if it carries a generic error code. In practice its only payload is a record scope, which callers turn into a *_SCOPE_CHANGED error. Readers and the catch sites misread it as a general error-code carrier. The exception type, its field and the parameter name should say what they actually mean: the scope whose ownership changed. Flutter-facing error codes and messages must stay exactly the same.

Right now `fail(String op)` throws `app.door.ErrorCodeException(op)`. The transaction handler catches it and passes `exception.errorCode` into `errorCodeFor(..., true)` to build the scope-changed code. The recovery-binding path catches the same type and always reports `PRIMARY_RECOVERY_SCOPE_CHANGED`. So the string is a scope, not an error code, and the parameter name "op" and the field name "errorCode" both misdescribe it. I'll rename the exception to `ScopeChangedException` with a `scope` field and rename the parameter to `scope`. I'll also reword the Javadoc to say the scope names the record in the *_SCOPE_CHANGED code.

A more general error-code exception is an alternative, but nothing here uses it for any other kind of failure. The exception class lives in app.door, so that file has to change as well. Any other code that catches or throws the old type needs a search and an update, probably a few more callers of `fail`. The import in this file swaps accordingly.

The behaviour has to stay identical. The catch for the new type must still come before the generic `catch (Exception)` blocks, so scope changes aren't reported as `CONTROLLER_BINDING_UNAVAILABLE`. A test should pin two things: a scope change mid-transaction still yields `errorCodeFor(scope, true)` with "Native transaction ownership changed.", and the recovery path still yields `PRIMARY_RECOVERY_SCOPE_CHANGED`.